The plan playback screen misbehaves around its lifecycle. Leave a finished course and come back, and something can start running again instead of staying on "课程结束". Pause a session, leave the screen and return, and the countdown can resume by itself. Close the screen while the next action is still loading, and the late answer can still start playback on a screen that is gone. Actions whose groups fail to load should still let the user step forward and back between them, so "深蹲" and "跑步" can be reached. Playback should obey what the user did and stay quiet once the screen closes.

The play screen, PlayPlanActivity, runs a countdown on the main looper. It shows "剩余循环次数 0次" and then "课程结束" when a course is done. Its title follows the current action, such as "跑步" or "深蹲". The iv_start, iv_next and iv_last buttons go through onViewClicked. The existing tests already walk a full course to its end, pause with iv_start, and hit the "已经最后一组了！" toast on the last group. None of them leaves the screen and comes back, and none closes it while a request is still running.

I suspect the resume path restarts the timer without checking whether the user paused or the course already ended. That would explain a finished or paused session coming back to life after stop and restart. The "next" action probably loads the action's groups in the background, and its callback starts playback without checking whether the activity still exists. I also suspect that stepping between actions depends on the groups arriving. When the load fails or comes back empty, next and last probably do nothing, so the title never changes. I still need to read the activity to confirm each of these.

The fix belongs in the activity. Resume should only go on ticking if playback was running before the pause, and it should never restart after the end. Destroy should cancel or ignore any answer still in flight. Advancing to the next or previous action should not depend on its groups loading. I prefer keeping an explicit state (running, paused or ended) and a destroyed guard over removing the timer from onResume altogether. Removing it would break the normal case where a running session should carry on. Other screens in this change get the same treatment for late answers, so a guard on the callback fits the project.

The edge cases are these. The stop and restart cycle has to be tested both after the end and while paused, with time idled on both sides. The callback may land after destroy, so the test sleeps briefly so the background call can return before the looper is idled. For the empty-groups case I set every item's workoutId in the intent's "list" extra to "0", which the test server probably can't resolve, and then start a fresh activity from that intent.

The tests should pin down that tv_time still reads "课程结束" after leaving and coming back. A paused "2" should still read "2" after a stop and restart plus five more seconds. tv_time should keep whatever it showed when the screen was destroyed during a pending next. With groups that can't load, next should move the title to "深蹲" and last should move it back to "跑步". The test needs imports for ActionListBean and List to walk the serialized list.